The watchlist tabs sometimes show the wrong group's rows. A user with exactly three watchlists on an NSECM first segment, one of them named "NIFTY 50", sees that tab moved to the front, but other tabs then load the wrong group. Separately, after the screen is locked and unlocked, tapping the first tab keeps showing the previously open watchlist instead of its own. The sort and view-mode menu options can also crash when no tab page is selected. Each tab should always show its own group's rows, and these menu actions should never crash.

When the user is logged in with exactly three groups and segment "1" resolves to "NSECM", the tab setup finds "NIFTY 50" in groupNames and swaps it to position 0. The comment already admits that only groupNames is swapped. groupList keeps its old order, so the two lists disagree at both swapped positions. Any tab at one of those positions shows one group's title but loads the other group's data. The fix is to apply the same Collections.swap to groupList with the same indices. I prefer this to resolving groups by name at each lookup: everything downstream indexes the two lists in parallel, so keeping them in the same order fixes every consumer at once.

The pause and resume bug comes from the flags around tab selection. onPause sets showingNonDefault to true and clears tabSwitching. onTabUnselected resets showingNonDefault to false only while tabSwitching is set, and then clears it. In the selection handler, tab 0 becomes the target (updatedIndex and setSelectedTab) only when showingNonDefault is false. After a pause, tabSwitching stays false until some selection handler sets it again. So the first change back to tab 0 after resume never resets showingNonDefault, and updatedIndex keeps pointing at the earlier group. The user taps the first tab and sees, for example, HOLDINGS_MW's rows.

I will set tabSwitching to true in onResume. That way the unselect that comes with the next tab change clears showingNonDefault, and the tab 0 selection takes effect. I don't want to drop the showingNonDefault guard altogether. It probably keeps selections fired while paused, or by an adapter rebuild, from snapping updatedIndex back to 0. A reselect of tab 0 also still keeps the previous index, because no unselect happens then. onResume also runs on first start, which leaves tabSwitching set before any tab change. That seems harmless, since showingNonDefault then starts from its default, but it is worth a look. The comments on the selection branch, onTabUnselected and onPause need rewording so they describe this behaviour rather than the old gap.

The sort and view-mode menu handlers index fragments with binding.watchlistTabs.selectedTabPosition. That position is -1 when nothing is selected, and it can also run past the list during a rebuild, so the handler throws. Using getOrNull with a safe call makes the tap do nothing when there is no page. The view type is still saved beforehand. I could show a message instead, but silently doing nothing matches what the user can act on, which is nothing.

The tests need a way to pause and resume the main screen. So the session helper keeps the ActivityController from building MainActivity instead of only the activity.

One test should open HOLDINGS_MW, wait until its instruments load, and pause and resume the controller. It then selects tab 0 and asserts that the page's group name is the first tab's name, that the loaded instrument IDs match that group's holdings, and that the rendered display names match. A second test should sign in as DEMO7 with a third watchlist named "NIFTY 50" added at startup. It asserts that "NIFTY 50" is the first tab, then selects "Watchlist 1" and checks that its own instruments and rows appear. The DEMO7 sign-in steps are then shared with the existing empty-holdings test.